In the landscape live room, when another viewer sends a gift, the drip board counter ("水滴榜") does not go up by that gift's coins at the configured drip rate. Viewers should see the board rise for others' gifts. The viewer's own gifts should not be counted a second time.

When a gift IM message arrives, SeeLiveLandActivity plays the gift animation. It then reads tv_small_drip's text and parses it with Integer.parseInt as the new total, without adding anything. The label reads like "水滴榜 5200", or "水滴榜 999999+" once capped, so the parse probably fails on the prefix. Even if it parsed, it would never add the incoming coins. I mean to strip the "水滴榜" prefix and the "+", trim, and add coin times the dripmoney_to_smalldrip ratio from the cached AppConfigBean. The ratio is zero when the config is missing or when the message's user_id matches UserCacheUtil.getUserId(), because my own gift is already added by sendGift. Reusing the existing 999999 cap keeps the overflow display as it is.

The test signs in, starts the app so the rate is 10, and opens room 5, waiting for "水滴榜 5200". It then pushes a custom IM message from user 3 with 10 coins and expects "水滴榜 5300".